When the forced OCSP check is switched on with spirit.ocsp.forceCheck, the server socket reads the peer chain through the deprecated getPeerCertificateChain, which returns javax.security.cert objects. That call is deprecated and may be unsupported on newer JDKs. The check should read the peer certificates through the current API and keep working.

Today, when spirit.ocsp.forceCheck parses as true, the code takes the OCSPClient instance and hands it entries 0 and 1 of sslsession.getPeerCertificateChain(). Entry 0 is the certificate to check and entry 1 is its issuer. That method belongs to the old javax.security.cert API and is deprecated. Newer JDKs may throw UnsupportedOperationException from it, which would break the forced check exactly when someone turns it on. The new tests call setCertificateToCheck and setIssuer with java.security.cert.X509Certificate, and the hostname verifier reads getPeerCertificates, so the client side probably already expects those types.

The fix is to read both entries from getPeerCertificates() and cast them to java.security.cert.X509Certificate. I write the name out in full so it does not clash with any X509Certificate import elsewhere in the file. I keep indexes 0 and 1, the property read and the checkValidity handling as they are. One edge case is still open: if the peer sends only its own certificate, index 1 fails, just as it does now. Worth checking: any other callers of getPeerCertificateChain in the project. A test should run a TLS handshake with forceCheck on and a revoked peer, and expect the "Server certificate is invalid" failure.